Editing a crane schedule block in the chart does not reliably catch overlaps. Moving a block alone, or resizing it alone, skips the check for other schedules in the new time range. The check runs only when a block is both moved and resized at once. Also, the block's on-screen layout changes before the save is confirmed, so a rejected edit can still leave the chart altered. Any move or resize should be checked for overlap, and the chart should change only once the edit is accepted.

In the command's execute path I read the layout with `getLayout()` and then do `layout.y = layout.y + request.getMoveDelta().y` on that same object. That writes into the model's rectangle before the overlap check or the save has run, so the block moves even if the change is later refused. Taking `getLayout().getCopy()` keeps the change local. I still need to check that the code after the save sets this copy back on the model. Otherwise a successful edit would never show.

The overlap guard tests `request.getMoveDelta().y != 0 && request.getSizeDelta().height != 0`. A plain drag or a plain resize, which are the usual gestures, never reach `selectCraneScheduleOverlap`. The comment says the check is meant to run whenever the time is changed, so the condition should be `||`. Just flipping the operator is not enough, though, because the query needs both a start and an end. On a move, `craneSchedule` gets only `setStartTime(craneStart)` and no end time. On a resize, no start time is set at all. So I set the start from `period.getStartTime()` next to the key time, since a resize keeps the start. In the move branch I add `setEndTime(craneEnd)`. The resize branch probably already sets the end time, but I should confirm that.

Tests should cover three cases: a move-only edit into an occupied slot is rejected, a resize-only edit that extends into another schedule is rejected, and a rejected edit leaves the model layout unchanged. A valid move should still update both the stored times and the layout.